The disruption alert helper has fallen behind changes elsewhere in the app. The alert model now exposes an alert's stops under a different name, the "active alerts" filter is now called in a different way, and service-alert analytics are moving to a new tracking entry point. The helper also imports the same analytics class twice. I want the helper updated to match, so that it builds and keeps its current behaviour: the same alerts are kept and matched, the same active check applies, and the same alert-tap analytics are sent through the new tracking path.

The alert list comes from `dataProvider.disruptions?.embeds?.alerts`. Alerts whose `embeds.alertStops` is empty are dropped, the rest go through `deduplicate`, and `arrayListOf()` is returned when nothing is cached. The active check passes the matched alerts and a `DateTime` to a free `filterActive(alerts, dateTime)` call. On tap, `trackServiceAlertTapped` on `AnalyticsEvents` is called with "stop", " line" or "" for a single alert, and with "multiple" otherwise. The imports list `AnalyticsEvents` twice. The model now names the stop collection `stops`, and `filterActive` is now an extension on the alert list, so the old references no longer match.

I am making direct replacements rather than adding adapters. The filter reads `embeds.stops`, the active check becomes `alerts.filterActive(dateTime)`, and both tap calls move to `AnalyticsEvents2` with the same arguments. I am replacing the duplicate import with the `AnalyticsEvents2` import. `AnalyticsEvents` stays imported once, and I need to check whether anything in this file still uses it; if nothing does, the import can go. `AlertViewHolder` also needs updating. Its detail-opened event goes through `AnalyticsEvents2`, and it assigns `lines` on the line list view instead of calling `setLines`. It still assigns lines even when the list is empty.

The edge cases stay as they are. An empty cache still gives an empty list, not null. Calling the check with both `stopUrl` and `linesUri` null still returns false. The cast to `ArrayList` before `deduplicate` is unchanged. Tests should cover three things: an alert with no stops is excluded, an expired alert does not count as active, and the single-alert and "multiple" taps each fire through the new analytics entry point with the expected labels.